In the pie-chart binding code, a local variable named `data` holds the chart's PieData, while the function parameter is also named `data` (a VehicleEtc or EtagError object, or a KeyIndicator in the business binding). The shadowing is only explained by a comment. It makes the code easy to misread and causes compiler warnings. The local should get a clear, distinct name so each `data` reference is unambiguous.

Two chart-binding functions in this object build a PieDataSet, set its colors, and then declare `val data = PieData(dataSet)`. That local shadows a parameter also called `data`. One function's parameter is VehicleEtc and the other's is EtagError. A comment warns that from that point `data` means the PieData. After the comment, the local gets a PercentFormatter, a value text size of 10f, the blue_4472c7 text color and `setDrawValues(false)`, and is passed to `chart.setData`. Any later line that wants the domain object has to remember it is no longer reachable by that name. The comment documents the trap but does not remove it.

I'm renaming the local to `pieData` in both places and dropping the comment, since the distinct name makes the comment unnecessary. Renaming the parameter instead would be more invasive, because binding adapter parameter names may be referenced elsewhere. The chart configuration calls and values stay exactly the same. The same pattern exists in BusinessManagementBinding with a KeyIndicator parameter and gets the same rename. Behavior does not change. At most, a check could confirm that the charts still render with values hidden, and that any code after the rename that reads the parameter still compiles against the intended type.